The publish moderation check still returns and chains through reactive types with opaque short names (a `k` type, single-letter operators, a cast to `io.a.d.g`). It also picks its background thread from a scheduler helper. The rest of the project is moving to the standard RxJava API. This checker should offer the same contract in those standard types, and callers of `checkAndPublish` should be able to compose the result as a normal RxJava `Observable<Boolean>`.

Today `checkAndPublish` builds a map holding "title" and one key per sticker type desc, then shows the loading view. It posts that map to "publishVideo" and turns the response into a boolean. It hides the loading view either way and shows the server message only when the check fails. It lets only a true result through and subscribes on a background scheduler so the judge does not run on the main thread. The logic is fine. The problem is that it is written against the unclear `io.a` names, so callers and readers cannot easily see that `.b` is a map, `.a` with that predicate cast is a filter, and `.d` is subscribeOn. Other presenters and checkers are already being moved to `subscribeOn`/`observeOn`/`subscribe`, and this file has to follow so the types line up.

I keep the operator chain exactly as it is and rename it to `Observable`, `map`, `filter` with an `io.reactivex.functions.Predicate<Boolean>`, and `subscribeOn`. The background thread is now `Schedulers.from` over the shared executor in the data.executor package, not `SchedulerProvider.background()`. That probably keeps the same pool rather than switching to `Schedulers.io()` the way the format checker does. The null guard in the filter stays. A test should check three things: a successful response emits true, an unsuccessful one emits nothing and shows the message, and the loading view is hidden in both cases. Any caller that still expects the old type needs a look.